The ticket retriever no longer fits the rest of the ticket code. Tickets are now stored as the backend sends them (a ticket file with tags, activation details, journey, validity), and activation info is saved through the persistence client. The retriever still depends on the older version storage, range loader factory, ticket recorder and ride schedule types, and on model accessors that no longer carry the data. Loading a ticket should read its stored ticket file, fetch activation info by id, sync usage and fill in end time and status, with the same error codes as the other ticket paths.

Today TicketRetriever gets the ticket with ticketLookup.getTicket(id) from a VersionStorage. It gets the activation range by building a loader through RangeLoader.Factory, create(id).load(). It casts a successful time sync to RideSchedule and hands ticket.getEvents() to a TicketRecorder. It also reads values from a time-state object: the version goes into the price updater and into the code 111 message, and the sync time is written back into it. Stored tickets now come from the ticket file, which holds tags, activation details (the SessionConfig), a journey (Release), validity and usable windows. The session already holds the limit, priority and updated-at values, so the time-state indirection no longer fits.

I want to keep the shape of the class: the same constructor order, the same private steps and the same flow through the lookups. I will swap each collaborator for the one that matches the new storage. The ticket comes from a file reader, readFile(id). Activation info comes from ServerClient.load(id). ReceiptStore already uses ServerClient to save activation info by id, so reading it back through the same client keeps both ends consistent. I could keep a factory and wrap the client in it, but the factory only creates a loader that is used once, so calling load(id) directly is simpler.

On the model side, features become getTags(). The retry count in the session replaces the version, both for ticketPrice.update and for the "ve" value in the code 111 message. The field labels in that message stay as they are. Its doc comment should say activation duration rather than version. Activation records feed the index and end updaters with getTimestamp() instead of getCode(). Primary and secondary data become concrete calls: setEndTime from validityTimestamps.getDeadline, and setStatus from ticketCalculator.resolveStatus. The end time matters downstream, because TicketConverter uses getEndTime() for the card's expiry before falling back to the validity end. After the loop, ticketRecorder.resolveRefs is called with the journey instead of recording events.

Sync keeps its guard: it runs only when the session limit is above 0. A failed sync now raises ACCESS_CODE_104 instead of TIME_SYNC_FAILED, in line with the numbered access codes used elsewhere (101 in ReceiptStore, 105 in TicketConverter). The doc comment needs the same update. The sync result is cast to SyncResult. When it is synced, the sync time goes into setUsagePeriodEnd and into session.setUpdatedAt. When it is not synced, both stay as they were.

Some details still need a look. The records.TicketRecord import goes away, but applyItems still casts its items to TicketRecord. I need to confirm that a TicketRecord is reachable from this package and exposes getTimestamp(). Emptiness is checked with the shared CollectionUtils in place of TicketCollectionUtils. An empty list still leaves the ticket disabled and the count at 0. The final guard changes from ticket.getError() == null to ticket.getFlag(). I should check what sets that flag, probably the flagger, so that code 111 is returned exactly when intended. Wherever the retriever is constructed, the wiring must pass the new collaborator types.

Tests should pin several things down. readFile and load are called with the requested id. A failure from either becomes TicketLookupException carrying that error. A limit of 0 skips the sync. A sync failure yields ACCESS_CODE_104 wrapping the original error. A synced result updates both the usage period end and the session's updated-at, and an unsynced one changes neither. The enabled flag follows whether activation records exist. The price updater receives the session retries. resolveRefs receives the journey. The code 111 result appears exactly when the flag is set, with the tags and retries in the message.